Several upload presenters each carry their own copy of the same guard, which drops image-upload results coming from an older batch once a newer batch has started. This duplicated, hand-rolled anonymous Handler is easy to get subtly wrong in one place. The aim is for every presenter to share one guard with identical behaviour.

Right now, every time an upload starts, the presenter builds an anonymous Handler on the looper of its result handler (here `handler`). It stores that Handler in `batchHandler`, and the Handler forwards a message only while `this == batchHandler`. Any later batch replaces the field, so callbacks from stale batches get swallowed. The same block, including its `@SuppressLint("HandlerLeak")`, is repeated across AddWorkDaily, BuildCancel, AddPatrolInfo, BuildClock, EditAmountInfo, ApprovalCheck, AddFine and probably more.

I'm moving this logic into a small `ImageUploader.Batches` helper. Each presenter keeps one final instance and calls `batches.next(handler)` to get the Handler for the new batch. Tracking the latest batch inside the helper means the comparison can't drift from one copy to another. The looper and the forwarding target stay the same as before. Each caller's `batchHandler` field goes away, and any imports that are no longer used need checking.

A test should show two things. After `next` is called a second time, a message sent through the first Handler is dropped. A message sent through the newest Handler reaches the target on that target's looper.